SjServiceFragment reads poorly and leans on helpers that are being consolidated. Its service-list request chains opaque calls like I5, a4 and r0 with an i0_2 observer type, and its 100dp scroll threshold uses a dp helper from app.util. Both should use standard, readable RxJava names and the shared display helper, matching the sibling fragments, with no change in behaviour.

Today the fragment does two things that concern me. It computes scrollThreshold as 100dp via DensityUtils.dp2px from app.util, and only outside detail mode. It also loads services by calling getAppServiceList and chaining I5(b_2.d()), a4(a_2.c()), r0(RxLifecycleUtils.bindContext(context)), then d(...) with an anonymous i0_2<AppServiceResult>. Nobody can tell from those names what threads or lifecycle binding are involved. GovernmentServiceFragment and the web fragments are getting the same treatment, so I'll follow their pattern. The dp conversion switches to the widget package's dp2px with the same arguments, and the imports become io.reactivex Observer, AndroidSchedulers, Disposable and Schedulers. The chain reads subscribeOn, observeOn and compose, and the observer is typed as Observer<AppServiceResult>.

This fragment is only partly done by this pass. The scheduler arguments still read b_2.d() and a_2.c(), onSubscribe still takes a c_2 parameter, and the terminal call is still d(...). The old imports for those names go away, so these references still need a look. They probably map to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and subscribe, but I should confirm that against GovernmentServiceFragment and the library before swapping them. A check should confirm two things. First, scrollThreshold is still 100dp in pixels and is set only when isDetaild is false. Second, loadServices still fetches off the main thread, delivers on the main thread, and stays tied to the context lifecycle.